The shared preferences helper exposes accessors like setText6, getText11, setFlag3 and setCount2, so every caller has to guess what is stored where. Demo registration, login and the profile screen all read and write session data through these numbered names. A getter's number doesn't reliably match the setter that writes the same value, which makes mistakes easy and review hard. I want every preference accessor named for what it holds (address, email, user type, access token, Firebase token, logged-in flag, and so on), with existing saved data still readable after an upgrade.

Right now the preference class wraps each stored value in a pair of methods whose names say nothing: setText1 through setText16, setFlag1 through setFlag5, setCount1 and setCount2, plus matching getters. In the demo registration screen, the success callback copies the profile response into the session. The user name goes through setText15, the user id through setCount2, the flat name through setText6, the auth token through setText16, and the "Demo" type through setText10. Two flags are set, setFlag3 and setFlag1. The registration request itself takes its FCM id from getText6. Reading that code, I can't tell whether each value lands in the slot later screens expect.

The numbering makes this worse because it isn't consistent between getters and setters. The login screen writes the user type with setText10 but checks it with getText11. setText11 writes the mobile number. The profile screen builds its bearer header from getText3, while the token is written by setText16 and setText3 holds the currency symbol. So the numbers are opaque, and the same number on a getter and a setter doesn't mean the same value. That is the real need here: a name that states the content, so a reader can pair a read with its write without tracing keys.

I'll rename each accessor for what it stores and leave the keys passed to the editor untouched. Each method keeps its StringDecoder.decode argument exactly as it is. That way values already on a device keep loading after the update, and no migration is needed. I considered keeping the numbered methods as deprecated delegates, or just commenting them. Both leave the confusing names in circulation, and since these are app-internal methods, a straight rename lets the compiler find every caller. The catch is that getters must be mapped by the key they read, not by their number. getText11 becomes getUserType while setText11 becomes setMobile, and getText3 becomes getAccessToken. Here, getText6 for the FCM id becomes getFirebaseToken, the getter for the slot LoginActivity fills from the FCM token.

Beyond this activity, LoginActivity, ProfileFragment and every other caller of the numbered accessors need updating, including comments that mention the old names, such as the note about the token stored through setText5. Further callers probably exist in screens I haven't opened yet. I'll rely on the build failing for anything missed.

Tests should pin down that each renamed setter and getter share a key, checked as a round trip per value. They should also check that after demo registration the session holds the user name, id, access token, user type "Demo", and the logged-in and notification flags as true. The FcmId in the registration request should equal the token the login screen stored. Finally, a preferences file written before the rename should still read back the same values.